The backup and restore routines in the preferences screen hardcode the database filename "addressinfo.db" when they locate the live database. If the database name the data layer uses ever changes, backup and restore would quietly point at the wrong file. Both should always refer to the same database the app actually opens.

Right now the backup routine and restoreDatabase each build a File from getDatabasePath("addressinfo.db"). Backup copies that file out to a dated addressinfo_bak.db-- file under GarageSaleLocator on external storage, and restore copies such a file back over it. The database name is probably also defined in DbAdapter. If the two copies of the name drift apart, backup would copy a missing or stale file and restore would write data the app never reads. So I'll have both calls use DbAdapter.DATABASE_NAME. That constant has to be reachable from this class, so I still need to confirm it exists there and is not private.

I'll leave the external backup filename pattern alone. It is a user-facing artifact, and renaming it would orphan existing backups. A test should show that backup and restore resolve the same path as the file DbAdapter opens. It should also round-trip a backup through restore for a given date string. Related cleanup elsewhere swaps other literals for constants, such as CURRENT_LOC and LocationManager.NETWORK_PROVIDER.